The music and sound methods in JsMIDlet and SoundManager have misleading names. saveState only closes the music player, isSoundPlaying only reports whether music is loaded, and stopMusic actually resumes playback. That makes callers and tests hard to read and easy to get wrong. The names should say what each method does.

Today JsMIDlet.isSoundPlaying just returns gameManager.hasPlayer(), so it says whether a music player exists, not whether anything is audible. playSound loads a track, saveState closes the player, releaseSound stops playback, and stopMusic forwards to resumePlayback. On SoundManager, getOnValue and getOffValue are really the sound and vibration support values, and the commandID parameters are slot indices. I am renaming these to isMusicLoaded, loadMusic, closeMusic, stopMusic (for the old releaseSound), continueMusic, playPendingSound, clearSoundSlot/hasSoundSlot, getSoundSupport and getVibrationSupport. I am not adding wrappers or deprecated aliases, because duplicate names would keep the confusion alive. The GameScene phase-1 switch becomes stopMusic, closeMusic, loadMusic. That replaces the old releaseSound, saveState, playSound sequence with the same underlying calls.

Renaming old stopMusic into continueMusic while reusing the name stopMusic for the old releaseSound is the risky part. Every caller has to be updated in one go, or it silently gets the opposite behaviour. That covers setMusicEnabled's stopped case and GameScene. This test should keep pinning that the player is present during state 3 and gone after the exit command, and that "jsMIDlet end" is printed.